The page view no longer builds against the classes around it. The overlay layer object and the issue document now expose different method names from the ones the view calls. The GL renderer and the gesture listener also expect to call the view's page render routine directly and to log through small static helpers on the view, and neither is reachable today. I want the view back in step with those collaborators, so the reader compiles and page swiping, snap-back, overlay display and layout refresh keep working as before.

Today the view drives two collaborators by name. It tells `layers` the page rect after a surface change with `setPageRect`, re-shows overlays with `show()` after a snap-back and after a pending redraw, and calls `reset()` on a configuration change or a `refreshLayout`. It asks `document` `isFirstPage`/`isLastPage` in the swipe-release logic. The swipe logic decides the intent: an offset below -100 means NEXT, unless the page is at the end in reading direction, which is flipped when `isRightToLeft()` is true. The other side means PREVIOUS, with the same kind of guard. `renderPage` is private. There is no logging helper on the view.

The cause is that the neighbouring classes have moved on. The gesture listener now calls `isLeadingPage`/`isVisiblePage`, `hideLayers`, `translate`, `getZoom` and `setZoom`. It logs with `SmartSurfaceView.logInput(view, ...)`. The renderer now sets `view.pendingRedraw`, `view.pageWidth` and `view.pageHeight` directly and calls `view.renderPage(context, 0)` as an instance method. It uses `view.mMVPMatrix` and logs with `SmartSurfaceView.log(view, ...)`. So the view has to present the matching surface. On the layers side that means `updateBounds`, `showLayers` and `clear`. On the document side it means `isLeadingPage` for the old first-page check and `isVisiblePage` for the old last-page check. The gesture listener already uses exactly that pairing for its half-offset damping. Before I rely on it, I still need to check that `isVisiblePage` really answers the "last page" question the swipe guard needs.

One option is to add the old names back as forwarding methods on the layers and document classes. I'd rather not, because the other callers have already moved to the new names, and two vocabularies for the same action invite drift. Another option is to keep `renderPage` private and give the renderer a static trampoline, which is the pattern the renderer used to call. That pattern is gone from the renderer, so I'll make `renderPage` package-private and `final` instead. That is enough for a class in the same package and doesn't widen the public API. The fields the renderer now touches probably need the same package-level visibility, which I need to confirm.

For logging I'll add static `log`, `logWarning` and `logInput` that take the view plus a message and go to Android `Log` at debug, warn and verbose level. The view parameter is unused for now. I keep it because the callers already pass it, and it leaves room to tag output per view later. They use the class's `TAG`, which I expect already exists and should confirm. `android.util.Log` needs importing.

For edge cases, the swipe guard must keep its exact bounds. Strictly below -100 is the NEXT side, exactly -100 stays CURRENT, and the right-to-left swap must still mirror both branches. `renderPage` keeps its early return when the surface isn't ready or `document`/`pageManager` is null. The renderer now reaches it from the GL thread through the instance call, just as it did through the old path. The `layers != null` guards around `clear()` stay.

A test should pin down the swipe intents. A left-to-right issue away from its end gives NEXT at -150 and CURRENT at exactly -100. At the end page in reading direction the result is CURRENT, and the right-to-left case mirrors this. After a CURRENT snap-back, `showLayers` should be called. A configuration change or `refreshLayout` should call `clear` on the layers, and a surface change should pass `getPageRect()` to `updateBounds`. Beyond that, the whole package should compile with the renderer and gesture listener as they now stand.